Opening the drafts list as one user can surface drafts that belong to someone else, such as a temporary draft saved under a different author id. The listing, the count and the newest-draft lookup should cover only the asking user's own drafts, so that no one sees or counts another user's work.

The existing test class already covers the repository's user-scoped operations, for example that deleteTempDataByUserId leaves a non-temp draft so that getTotalsByUserid still returns one. What it lacks is a check on the read paths that take a user id plus a boolean, which are loadAll, getTotals and getNewestVideo. If their queries filter on the temp flag alone, or match temp rows without the author, a temp draft stored under another id would leak into user 43's results. I still need to read the DAO queries to confirm how they filter. I will not change them unless the test fails.

I am adding a test rather than reworking the queries because the goal is to fix the expected behaviour in place. The test sets up two drafts. One belongs to author 43 with the final flag false. The other is stored under author -8 with the flag true, which is probably the temp marker. The test calls all three methods for user 43 with false and asserts that the list size is one, the total is one and the newest draft's author is 43. It uses the same run helper and in-memory database as the existing tests.